The order-request code for the CaiFuTong payment screen hardcodes its channel id, built as the expression 29+"". The same literal also sits in the backup CaiFuTong activity. That makes the id easy to get wrong or let drift between copies. Both screens should use one named, shared CaiFuTong channel value, the way the Alipay screens do for their own channel.

Right now `doInBackground` in CaiFuTongActivity calls `runner.getOrderId` with the channel argument built as 29+"". CaiFuTongActivity_bak passes the literal "29" in the same spot. The Alipay activities do the same thing with "26" and are moving to `PartnerConfig.CHANNEL`. This is part of a wider cleanup of magic numbers: orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, Base64 flag 0 becomes `Base64.DEFAULT`, and handler code 1 becomes `AlixId.RQF_PAY`. I'll point both CaiFuTong call sites at `CaiFuTongConfig.CHANNEL` in the caifutong package, next to the other CaiFuTong settings. A shared constant is better than patching each literal by hand, because the two activities can't drift apart.

The constant has to be the string "29", exactly what is sent today. If it were an int I'd need the concatenation back. I still need to check whether `CaiFuTongConfig` already defines `CHANNEL` and add it if not. A test should confirm that the order request still sends channel "29" from both activities.